Local variables and fields in the Compose lambdas are declared with opaque short types such as i3.o_2, even though they hold modifiers. They should use the real Compose type names, like androidx.compose.ui.Modifier, so readers can see what each value is. Behavior must not change.

In ContentLambda, the `modifier` local (from s1.y1_2.c) and the `background` local (from m1.n_2.f with a 0.3f overlay color) are both declared as i3.o_2. The same kind of backdrop value is built in ScaffoldContent, CharacterSceneContent and SceneContentLambda with 0.3F, and in GoodThingDialog with 0.6F. In those classes the same slot is being retyped as androidx.compose.ui.Modifier, and MeasurePolicy, Density and Function0 are used in the other spots. To stay consistent, I change only the two declared types here to androidx.compose.ui.Modifier. I leave the calls, the composer.Q/m0 remember sequence and the LazyFactory(7) handling alone.

The risk is type compatibility. m1.n_2.f and whatever receives `background` must accept and return androidx.compose.ui.Modifier, or the retyping probably needs matching signature updates elsewhere. That still needs a check. The build should compile cleanly. A test should confirm the overlay still renders with 0.3f alpha and that the remembered click handler is created only once.